Some names in the "Mine" fragment and the base activities are misleading or unreadable. The top-right ImageButton in the Mine fragment is called testLogonButton, but it is the logout button: it shows the exit icon and is visible only while the user is logged on. The loop in the favorites upload uses a throwaway variable named aa. The status-bar setup method in both base activities is spelled initSaataeBr. Anyone reading or extending these classes has to work out what each name means. The names should say what each thing is, with no change to behaviour.

In MineContentFragment, the field testLogonButton is bound to btn_title_right_select inside the up_minebar title bar. It gets exit_button_selector as its image and the fragment as its click listener. refreshInfo sets the same image again and makes the button VISIBLE when HandNearUserInfo reports isLogon(), otherwise GONE. So the button is an exit/logout control. The "test logon" name is unclear and sends readers the wrong way. I'm renaming the field to logoutButton. The comment before the refreshInfo() call in onCreateView names the field explicitly, so it has to change too, or it will point at something that no longer exists.

In the favorites upload loop, each FavoriesInfo holds a business id and a my_favorite flag taken from cursor.get(i), and is added to savec. The local variable aa becomes favorite.

The same cleanup belongs in BaseActivity and BaseActivity2. Both have a public initSaataeBr(View), a misspelling of "status bar". It sets FLAG_TRANSLUCENT_STATUS and wraps the content so there is a strip above it. I'm renaming it to initStatusBar in both classes, and BaseActivity's local dialog variable aa becomes dialog.

These are plain renames rather than adding clearer names next to the old ones. The fragment field is private. The aa variables are locals. initSaataeBr is public, so before renaming it I still need to search the project for any subclass that calls or overrides it. An override would otherwise stop overriding quietly, because there is no @Override on it. The callers I know of are the two setContentView overloads in each base activity. BaseActivity2 also mentions the old name in a comment in setStatusBarHeight, and that comment needs updating.

Behaviour must stay exactly the same. A reasonable check is that the Mine screen still shows the exit button only when logged on and hides it when logged out. Clicking it should still reach the fragment's onClick. The favorites upload payload should be unchanged. Activities built on either base class should still get the translucent status bar strip on API 19 and above, and fall back to the normal setContentView otherwise. A project-wide build confirms that no code still calls the old names.